The employee API provider in the DI layer still builds the old employee service interface, while the dashboard's attendance calls (hours worked, processed days and daily punches) need their own service. Its null checks also go through helpers with unclear names. It should supply the dashboard service and use plainly named checks, consistent with the other API providers.

Right now `EmployeeApiProvider.get()` takes the Retrofit from its provider and rejects a null one with `Intrinsics.f("retrofit")` followed by `throw null`. It then calls `retrofit.create(EmployeeApiService.class)`, checks the result with `Intrinsics.b` and returns it only after `f.f.c.u.h.k` confirms it is not null. The attendance endpoints are moving onto a new `DashboardApi` interface with getHourlyWorked, getProcessDetails, getProcessDetail and getDailyPunches, so this provider has to create that interface instead. Each `get()` still builds a new proxy over whichever Retrofit comes back. I am not adding a separate provider class, because this one already carries the wiring that its consumers depend on.

The unclear helpers become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and dagger's `Preconditions.checkNotNull`, which is the same cleanup I am applying to the login, punch and manager providers. The null-Retrofit branch still throws. The expression message still says `EmployeeApiService`, so that text needs a look. Injection sites that expect the old service type probably need updating as well. A test should check that `get()` returns a `DashboardApi` built from the supplied Retrofit and that a null Retrofit fails.